The house authentication application screen shows who applied for which room, but not how the audit stands or why it was refused. An applicant who was turned down can't see the reason. The screen should show the audit's state, plus the refusal reason when there is one.

HouseHolderBean is the Serializable model of a member's authentication audit. It carries house, member, ID card and lease data, with leaseContract as a comma-separated list of image URLs. It has no field for the audit's state or for a refusal remark, so anything the server sends for those is probably dropped when the response is parsed. HouseHolderActivity therefore has nothing to put into its result and refuse-reason views. I'll add stateName and remark as public String fields with getters, in the same style as the existing fields, and note them in the class comment.

The activity then sets tvCustomerResult and tvRefuseReson from these getters. It hides llRefuseReson when the remark is empty or null, using TextUtils.isEmpty, so audits that are pending or approved show no blank reason row. A test should check two things: a refused audit shows its state and reason, and an audit with no remark keeps the reason row gone.